In the profile picture bottom sheet, tapping "set default" or "choose picture" twice before the sheet closes crashes the app. So does tapping either option on a sheet that was recreated without a listener. Extra taps should do nothing instead of crashing.

Today both the cv_set_default and cv_choose_picture branches call pictureListener.onPictureOption with the matching code, then set pictureListener to null. The existing comment already admits the problem: a second option click before dismissal calls a method on null and throws. The same thing happens when the sheet is restored by the system without anyone setting a listener again, because then the field starts out null. The fix is to guard each call with a null check. The clearing after one use stays as it is, so the first tap is still the only one that gets delivered.

I could instead stop clearing the listener, but then a double tap would deliver the option twice, and that is probably worse. Disabling the cards would not cover the restored-sheet case either. I'll update the comment so it says extra clicks notify nobody. The cv_cancel branch is not part of this change. A test should tap an option twice and check there is exactly one callback and no crash. It should also tap an option on a sheet with no listener set.